The form-state events that report external validation errors still refer to the old recipient-info field type. The rest of the recipient form is moving to the newer field type, so these events should carry it too. Their hashing should also keep building against the current ShowError model.

Today NotifyExternalValidationError holds an app.recipientinfo.Field and a ShowError. Its hashCode mixes in the field's hash and then validation.code. The sibling events ShowFieldError and FieldValidationChanged are being switched to Field2, and this event has to match. Otherwise callers producing or consuming these events would have to juggle two field types. I am changing the import, the field declaration and the constructor parameter to Field2. I would rather not keep an overload or a conversion, which would only prolong the split. Callers that construct this event still need a look to confirm they already pass Field2.

For the hash, I am switching to validation.errorMessageRes in place of validation.code. That is probably the member ShowError now exposes for this. Since equals still compares all of validation, hashing one of its members stays consistent with it. The nearby comment still talks about code and the 31*7+3 example, so it needs rewording to match. A test should check that two events with equal field and validation have equal hashes, and that the hash follows 31 times the field hash plus errorMessageRes.